When no level is unlocked, looking up the last unlocked level crashes instead of returning null, even though the method is declared to return a nullable `LevelEntity?`. Callers should get null in that case so they can handle a fresh or empty state without crashing.

Right now `findLastUnlockedLevel` filters `LevelEntity` on `isUnlocked` being true, sorts by `id` descending, calls `findAll()` and then `get(0)`. The doc comment admits the flaw: when nothing is unlocked the results are empty and `get(0)` throws instead of yielding null. The `?.` operators don't help, because the query and the results list are never null here, just empty. I could guard with an emptiness check or use something like `firstOrNull()`, but `findFirst()` on the sorted query already returns the highest-id match or null. It also avoids building the full result set just to read one element.

I'll rewrite the doc comment to state the null contract. Callers probably assumed a non-null result before, so they need a look to make sure they handle null now. A test should cover both cases. With no unlocked levels, the method returns null. With several unlocked levels, it returns the one with the highest id.